The help-application details screen builds each photo's address from a base host written into the adapter's code. Pointing the app at a different image server then means editing that adapter. The image base address should come from the app's configurable setting, so every screen uses the same one.

Right now bindCustomViewHolder in ApplyHelpDetailsAdapter joins a hardcoded base URL literal to each imagePath. It hands the result to Glide with dontAnimate and the camera_img placeholder. Nothing else about loading is wrong. The problem is only that the base address lives inside this one class. If the server changes, or differs between builds, someone has to find and edit this string by hand. The project already keeps similar settings as string resources; for example, the OSS endpoint is read with getString(R.string.oss_endpoint) elsewhere.

I'll read the base from R.string.image_url through mContext.getString and keep the concatenation, placeholder and click listener as they are. The image_url resource has to exist with the same base value, including its trailing slash, or the paths will join wrongly. Other spots that build image URLs probably need a look too. A check should confirm the loaded URL equals the resource value followed by the path.